The view fields on the parent binding of the subscription plan screen have been renamed, so this binding no longer builds: it still refers to buttonsLayout, compareButton, expandHeader, optionsLayout, mergeButton, headerTitle, headerSubtitle and labelFirst through labelFourth. The screen should behave exactly as it does today. The same views must get their cleared tags, visibility, enabled state, click listeners and fonts. Only the names used to reach them should change. Until that happens the module does not compile, and the subscription plan screen cannot ship.

This binding takes its view references from its parent, MultiFileFragmentBinding, and uses them in two places. In the constructor it clears each view's tag after mapBindings. In executeBindings it applies updates gated by dirty-flag masks. Under 0x380 the two controls containers get controlsVisibility and planCard gets planVisibility. Under 0x304 the compare button's enabled state follows the selected-indices check. Under 0x314 the merge button's enabled state follows mergeEnabled. The expanded-state block sets the header subtitle's visibility along with the rows. Under 0x200, which only invalidateAll sets, the listeners, the "light"/"book" fonts and the sizes are applied.

The parent class now exposes those views under new names, so every reference here has to follow. The mapping is buttonsLayout to actionsLayout, compareButton to buttonSecondary, expandHeader to rootLayout, optionsLayout to container and mergeButton to buttonPrimary. headerTitle becomes titleText and headerSubtitle becomes subtitleText. labelFirst, labelSecond, labelThird and labelFourth become labelOne, labelTwo, labelThree and labelFour. The fields this class owns itself, such as frameLayout and the row and title fields, keep their names, and so do planCard and alertBlock.

I could instead add aliases or getters with the old names to the parent, or put the old field names back. I'm not doing either. Other bindings are moving to the new names in the same pass; HomeBinding, for example, now uses categoryButton1, chartView and dropdownList. Two names for one view would make it unclear which one is real. A plain rename also leaves the generated-style structure of this class as it is.

The main risk is mapping a name to the wrong view, and the compiler will not catch that because every field is a View or a TextView. If I swapped the targets, the arrow listener could land on the primary button, or the retry listener on the wrong container. So buttonSecondary must keep arrowClickListener and the enabled check under 0x304. rootLayout must keep retryClickListener. buttonPrimary must keep buyClickListener and mergeEnabled under 0x314. subtitleText must keep the expanded-state visibility and the "book" font at fontSize20. The ordinal labels need care too, because the constructor clears them in the order third, fourth, first, second. Each must still get "book" at fontSize18. The 0x380 visibility must still go to both containers, now actionsLayout and container. The flag masks, the listener ids and the CustomAlertBlockBinding link wiring all stay the same.

Some of the new names, such as rootLayout for what was the expand header, do not obviously describe the view. I still need to check the parent class's constructor order against the bindings[] indices passed from here, so that each renamed field still points at the same layout view. Any other code that reaches these views through this binding under the old names, such as fragments or adapters, probably needs the same rename. I have to look for those callers.

A test should inflate the binding, run invalidateAll and executePendingBindings, and then check each view. buttonSecondary and rootLayout should dispatch to the arrow and retry handlers. buttonPrimary should dispatch the buy action. actionsLayout and container should follow controlsVisibility. The enabled state of each button should follow its own LiveData. subtitleText should hide and show with the expanded state. Each label should carry the expected font size.